In the tutorial screen, the notification rows are built from the live data, and every emission appends another copy of those rows and another trailing space to the model. The list grows duplicates. Each emission should instead show one current set of notification rows after the rows that were already there.

Right now addNotification observes getUpdateContentUrlLiveData and, on each emission, walks c.settingsCategories.map, adds rows for the two category keys it handles, then adds a trailing space. All of this goes onto the same model. The KDoc says outright that a repeated emission adds everything again, so the list keeps growing. I want each emission to rebuild only the part it owns. I'll record model.size as baseSize before observing. At the start of each callback I'll clear model.subList(baseSize, model.size), which drops the earlier notification rows and the trailing space and leaves the rows that were there before untouched.

I'm not keeping a list of the added widgets and removing those one by one. The rows are always appended at the tail, so cutting from a fixed index is simpler. It is also correct, as long as nothing else appends to this model after addNotification runs. That still needs checking. If the model is shorter than baseSize when the callback runs, subList would throw, so I'll check whether anything else can shrink the model. I'll update the KDoc to match. Separately, initAdditional should assign scrollBarHeight as a property instead of calling its setter. A test should emit twice and assert that the model size and contents equal a single emission's result, with the rows before baseSize unchanged.